The shared click handler for several screens is out of step with the types it calls. The back buttons on the role selection, payments, client balance, professional balance, billing method and "how the code works" screens call a method named `d()` on the back-press dispatcher. It is unclear what that method does, and it is not the dispatcher's normal back-press entry point. The "finish whenever you want" dialog and the instant-flag result also use names that probably no longer match their callback holder and modal model. Tapping back on these screens should behave like the system back. The "understood" button should dismiss as before. The caller should still get the instant flag under "isInstant".

`ActionClickLambda` dispatches on an integer id, casts the receiver to a concrete activity and runs the matching action. Cases 18, 22, 24, 25, 26 and 28 all call `onBackPressedDispatcher.d()`. That member is unclear and is not what the dispatcher offers for back navigation. `onBackPressed()` is the public call: it runs the most recently added enabled callback and otherwise falls back to finishing the activity. I am switching every one of these cases to it, not just one. The cases are identical in shape, and leaving any of them on `d()` would make back handling inconsistent between screens.

Two other references need to line up with names that other files probably now expose. The negative button of the "finish whenever you want" dialog points at `EmptyCallback.understoodCallback`. I am moving it to `EmptyCallback.singletonThirteen`, next to the `singletonFourteen` already passed to `show`. I still need to confirm that `singletonThirteen` does the same job, so the "understood" tap keeps behaving as before. In case 19 the result intent reads `modalModel.isInstant`; the model's flag is now `enabled`, so I read that instead. The extra key stays "isInstant", because the caller reads that key, and the inline comment says so. The change is only to which field supplies the value.

None of these edits alter control flow. Case 19 still sets `Activity.RESULT_OK` and finishes, and the dialog still sets its title and message before showing. A test should cover three things. Triggering each back case should reach the dispatcher's `onBackPressed()`, so a registered callback is invoked or the activity finishes. Case 19 should return RESULT_OK with "isInstant" equal to the model's `enabled` value, for both true and false. The dialog's negative button should be wired to the expected callback.